In the Robolectric game-host tests, every media player reports a duration of one second, including the looping background music. Robolectric's shadow player doubles its scheduled events at each loop, so as simulated time advances the music floods the looper and tests slow down or stall. The background music should behave like the long track it is, while short sounds stay short.

Today newProcess gives ShadowMediaPlayer a MediaInfo provider that ignores the data source and returns MediaInfo(1000, 0) for everything. Sound effects are fine with that. The background music, though, is set to loop, and Robolectric's player doubles its events at each loop. With a one-second duration, any test that advances the clock by a long span therefore makes those events pile up very fast. The fix is to stop the music from looping inside realistic test spans. I considered skipping the music or turning looping off, but both would change game code for the sake of tests. Instead the provider can tell the music apart and give it a long duration, such as 3600000 ms, which is an hour.

To recognise the music, I build a DataSource from the android.resource URI made from the application's package name and R.raw.bg_music, then compare it with equals. This probably relies on the game loading the music through that URI form. If it loads it through a file descriptor or a different URI, the key won't match and the music stays at 1000 ms, so I still need to check how the music is opened. Everything else keeps 1000 ms. This needs imports for RuntimeEnvironment and DataSource. A useful test advances simulated time by many minutes with the music playing and checks that it finishes promptly.